The shop settings screen is an empty activity: a user who has no shop yet is sent there, sees nothing, and cannot create one. It needs the usual user-centre header and fields for a shop name and description, plus a submit button that saves the shop.

Right now ShopSet is a bare Activity with no layout and no behaviour. MyShopDP.getShopDetail opens it, with extra type "1", when the user has no shop. The other user-centre screens (UserOpinion, UserSecurity, UserInfo, UserSet, MyShop, UserWallet) are being rebuilt on a shared HeaderScreen base. That base sets the layout and title, closes the screen from img_back, runs submit() from button1, and does the MobclickAgent page tracking. ShopSet should use the same base rather than repeat all of that.

ShopSet then only has to find edit_shop_name and edit_shop_desc, attach the listener to button1, and call MyShopDP.postShopInfo. It passes null for the id so the shop is saved as a new one, and null for the fields this screen does not collect. Layout shop_set has to provide those ids plus img_back and header_title. Editing an existing shop is not handled here. A test should check that submitting sends the typed name and description with a null id.